The attribute decoder in AspDecoder checks the four-byte length field in two places: the DATATYPE branch and the default branch that skips unknown attributes. Both copies do the same job with the same message. One copy has a comment saying why the bounds check exists and the other does not, and if they are ever edited apart they will drift. I want one shared place for this check so both branches reject bad lengths exactly the same way. Decoding behaviour and the error raised must not change.

Right now, inside the attribute loop of the decoder, both the DATATYPE case and the default case call upstream.getInt() to read a length. Each then rejects the value if it is negative, if it exceeds relativeLen minus the current position, or if it exceeds upstream.remaining(). On rejection it throws a ProtocolDecoderException with the message "invalid attribute length!" and attaches upstream.toString() as the hexdump. After that, DATATYPE allocates a byte array and reads into it, while the default branch moves the position forward. The two checks are identical apart from the variable name. Only the first carries the comment that explains why the check is there.

I'll move the read and the check into a private static helper that takes the buffer and relativeLen and returns the validated length. Both call sites become single lines, and the explanatory comment moves to the helper's Javadoc so it covers both uses. A helper that only checks and leaves the getInt at the call site would keep half the duplication. The check reads the position after getInt, so keeping the read inside the helper keeps that ordering exactly as it is today. The helper throws ProtocolDecoderException, so the enclosing method must already declare or handle it, which it probably does because the inline throws already exist. The other attribute cases may read lengths too, and they probably deserve the same helper, but that needs a look before I widen the change.

Tests should pin down the behaviour in both branches. A DATATYPE attribute with a negative length, one with a length past relativeLen, and one with a length past remaining() should each throw with "invalid attribute length!". The same three cases should throw for an unknown attribute type. A valid length should still decode the value or skip it correctly. A length exactly equal to the available bytes should pass, because the comparisons are strict greater-than.